In the mall home fragment, the "all" tab branch checks `mMallHomeEntity.getMayLike() != null` twice in the same condition. The repeated check does nothing and makes the guard harder to read. Tidy the condition so each null check appears once, with behaviour unchanged.

When `tabAll` is selected, the code builds a list of `GoodsBean` from the "may like" products. It guards this with a chain of short-circuit checks. The first two checks are the same, `getMayLike() != null`, and after them come `getPro() != null` and `getPro().size() > 0`. The duplicate is harmless because `&&` short-circuits and the second call just sees the same non-null value again. It is probably a copy-paste slip, and it invites a reader to wonder whether a different accessor was meant there. I keep the order of the remaining checks, so the null guard still comes before `getPro()` and the size check still comes last.

I could also pull `getMayLike().getPro()` into a local variable to avoid the repeated getter calls. That is a larger edit than needed, so I limit it to removing the redundant clause. The loop and the per-item `goodsBean != null` check stay as they are. A test should confirm that a null `getMayLike()`, a null `getPro()`, and an empty list each still produce an empty result without throwing.